When a test makes more than one service bindable through TestHost.bindable, every bind gets the same binder instead of each service's own. RamBoosterTest works around this by wiring CleanRamService by hand. The helper should give each service its own binder, so tests can just call it for each service.

Right now TestHost.bindable builds the service and hands its binder to the shadow application through setComponentNameAndServiceForBindService, keyed only by a ComponentName. As the comment in RamBoosterTest.setUp says, that registration sets the binder every other bind gets. So after binding CleanerService, a bind to CleanRamService would get the wrong binder. The test works around it by building CleanRamService itself and registering it with setComponentNameAndServiceForBindServiceForIntent, keyed by its own explicit intent.

I'd rather fix the helper than copy that workaround into every test. bindable will build one explicit Intent for the service class, register the binder per intent with the intent's component, and pass that same intent to onBind. The ComponentName import is then unused. RamBoosterTest can call bindable for both services. One thing to check: the matching probably compares intents, so the production code needs to bind with a plain explicit intent to the class. I still need to look at that. A test should show that CleanerService and CleanRamService each get their own binder when both are bound in one test.